The room detail screen still casts every findViewById result explicitly, for example (TextView) layout.findViewById(...), when it builds the amenity tags and the check-in rule rows. On current SDK levels findViewById is generic, so these casts are redundant. The IDE flags them, and they make the code noisier than the matching code elsewhere in the app. The wanted result is the same lookups without the casts and with no change in behaviour.

In the amenities adapter's getView, I inflate item_roomdetail_amenities and cast the lookups for llContent, tvMore, tvAmenitiesName and imgIcon to LinearLayout, TextView, TextView and ImageView. In the loop over getFormatted_rules, I cast tvCheckinRule to TextView. Because findViewById is declared as generic and returns T extends View, the compiler can infer the type from the variable being assigned, so each cast does nothing. This depends on compileSdk being at least 26. That probably already holds, since other files get the same cleanup, but I should confirm it before relying on inference. I'm keeping the explicit local types instead of switching to view binding or another lookup scheme: that would be a much larger change to a screen I only want to tidy. The same cleanup applies in the other screens that do these lookups (the map marker, order fee rows, the message holder, the epidemic adapter, the group-room popup), so they should be done together for consistency.

There is one behavioural edge to think through. With an explicit cast, a wrong view type fails at the cast. With inference, the implicit checkcast still happens on assignment, so a mismatch still fails at the same point. Nothing else changes. The 9-items-plus-more-tile logic and the rule rows added to llRoomdetailRule stay as they are. A test only has to show that it compiles and that the room detail screen still renders its amenities and rules.